The injectable-module lookup and several other classes call collection and class helpers through short names that are unclear, so nobody can tell what they do without digging. The calls should read as standard Kotlin library functions, and behaviour must not change, including returning null for classes that carry no Injectable annotation.

Right now the resolver gets the class's annotations through g.a.p.a(clazz). The null check that follows is labelled "clazz.java.annotations", so this call is the Java class lookup, and I'll use JvmClassMappingKt.getJavaClass for it. The loop keeps only the Injectable annotations. The first one is then taken with g.a.d_2.b, and the comment there says the method returns null when nothing is found. That means the helper has to be CollectionsKt.firstOrNull, not first: first would throw on a class that has no Injectable.

The same unclear names show up in other classes, and I can't do a blind search-and-replace. g.a.d_2.b maps to firstOrNull everywhere. g.a.d_2.a changes meaning with its call site: on a list plus an element it means plus, but on a single list it means first in some places, plus in the status-level fragment, and in the selection transform either toMutableList or first. So I'll decide each call site from its arguments and how the result is used. Reflection.a also has an unclear name, and it still needs a look. Tests should check three cases: a class with Injectable gives back its moduleListClass, a class without it gives null, and a class with mixed annotations picks the Injectable one.